AppEventHelper offers several names for the same action. logEvent and reportEvent only call reportLog. The onBatchDetailLoaded overloads and onBatchSubmitted only call reportBatchScan, reportBatchScanForGlobalSelect and reportBatchScanSubmit. Callers use whichever name they happen to pick, so it is hard to find every place an event is reported. The HTTP layer has the same problem, with requestBaseResult, execute and request. The goal is one obvious name per operation across the codebase, with no change in behaviour.

In AppEventHelper, logEvent and reportEvent forward straight to reportLog. The two onBatchDetailLoaded overloads forward to reportBatchScan and reportBatchScanForGlobalSelect, and onBatchSubmitted forwards to reportBatchScanSubmit. None of them adds logic, so removing them changes nothing as long as every caller moves to the real name. The callers I know of are BatchScanDetailActivity, GlobalSelectBatchScanDetailActivity and PackBoxPrintLogic. The Java activities call through AppEventHelper.INSTANCE, and the GroupWare-list overload has to map to reportBatchScanForGlobalSelect, not reportBatchScan, or the global-select screen would send the wrong event. Each aliased name probably has other callers in files I haven't looked at yet, so I'll search for every one before deleting them. I'm keeping the report* names because they are what the helpers actually do. Keeping the aliases as deprecated would have been an option, but this is an app-internal object, so it's simpler to just remove them.

reportLog itself calls HttpApi.requestBaseResult. In the same pass I'm moving it, and the callers of requestBaseResult, execute and request, to requestData. I'm relying on that method existing on HttpApi and behaving the same way: it returns the payload and throws ApiFailException on failure. That matters because EventRunnable re-queues the upload only on ApiFailException and drops it on any other exception. A test should check two things: that a reportLog whose upload fails with ApiFailException is still retried, and that AnalyticsUtil.trackEvent runs immediately whether or not the upload succeeds.